Screens currently have no shared way to draw a string centred both horizontally and vertically on a point. Each caller has to work out the vertical offset from the font height by hand. I want one reusable helper that centres text on a given point in the current font, so centred labels look the same everywhere.

GameUtils already holds static text helpers, such as the wrapping routine that returns trimmed lines, and geometry helpers such as isInside. It has no drawing helper, and it does not yet import Graphics. Callers that want text centred on a point have to pass the HCENTER anchor themselves and subtract half the font height. MIDP has no vertical-centre anchor for drawString (VCENTER is for images only), which is why this keeps getting repeated.

I'll add a static method that takes a Graphics, the text and the centre point. It reads the height from g.getFont(), so it honours whatever font the caller has set. It then draws with TOP | HCENTER at y minus half the height. Using the current font rather than a font parameter keeps call sites short. Integer division can put an odd-height font one pixel off true centre, which is acceptable. A test should check that the string's top lands at y - height/2 and that it is horizontally centred on x. Call sites that centre by hand probably need a look to switch them over.